When a queued phrase fails to play, SoundEngine stalls. The remaining phrases never play, and the player is never released. Calling stop() also leaves the player held. Playback should skip a failing phrase and continue with the rest. Once the queue is done, or after an explicit stop, the player's resources should be released.

Today playNextPending assumes the queue is non-empty. It removes the first path, prepares and starts it, and swallows any exception. Its doc comment says as much: if playback throws, the remaining paths stay queued because no completion callback follows. So one bad file strands the whole queue, and nothing schedules stopRunnable, which is probably what releases the player. stop() clears pendingPaths, cancels delayedPlayRunnable and stops the player, but it never releases anything either.

I'll let playNextPending handle an empty queue itself. In that case it cancels and reposts stopRunnable with a 2000 ms delay. On an exception it simply calls itself again, which tries the next path and falls through to the scheduled release when the queue runs out. Recursion depth is bounded by the queue length. In stop() I'll record whether anything was playing or a delayed play was pending before clearing state. Only in that case do I cancel any pending stopRunnable and run it immediately, so an idle stop does nothing extra. The completion listener probably already calls playNextPending and still needs a look to confirm it no longer checks emptiness itself. Tests should pin down three things: a failing middle path still plays the later ones, an empty queue leads to a delayed release, and stop() releases right away only when playback was active.